In the screen-walking tool, the "launch" tap sends the launcher intent again while the earlier activities are still alive. That does not match reopening the app after leaving it. The tap should first end every running activity, the way the system does, and then start the app fresh. That way, what gets printed and saved reflects a real reopen.

Right now, in AppStart's main loop, a "launch" argument just calls host.launch(). That starts the manifest's MAIN/LAUNCHER activity and follows whatever it opens. The controllers from the earlier run stay on the AppHost stack. The new launch activity stacks on top of them, and the old ones keep their state and may still react. A user reopening the app after the system has ended it would see none of that. The class comment also describes "launch" as the app being opened once more, which only holds if the old activities are gone.

So before launching, I call a closeAll on the host. It walks the stack from the top down and removes each controller. Each one is paused and stopped, unless it is already finishing. Every controller is then destroyed, and the looper is settled. I keep this in AppHost rather than in AppStart so that LaunchTest can use the same close-and-relaunch step. The class comment for "launch" needs updating to say every activity is closed first. A test should pin down that after passing the guide, closeAll followed by launch starts only LaunchActivity and then HomeActivity.